The Locale plugin side of the app is built against a `com.soldevo.locale` package for the plugin API: its intent actions, extras, breadcrumb helper and the platform menu, string and integer resources. Host apps that speak the Locale plugin protocol probably expect the `com.twofortyfouram.locale` namespace, so the edit screen and the fire receiver may never be matched or offered. I want the plugin, its shared Locale resources and its tests to use the `com.twofortyfouram.locale` naming throughout. Editing, saving, cancelling, help and firing a profile should behave exactly as they do today.

Today every touchpoint with the Locale host goes through `com.soldevo.locale`. `EditActivity` imports `com.soldevo.locale.BreadCrumber`. It scrubs and reads `com.soldevo.locale.Intent.EXTRA_BUNDLE`, writes `EXTRA_BUNDLE` and `EXTRA_STRING_BLURB` back, and cuts the blurb using `R.integer.soldevo_locale_maximum_blurb_length`. It inflates `R.menu.soldevo_locale_help_save_dontsave` and switches on the `soldevo_locale_menu_*` ids. `FireReceiver` only acts when the action equals `com.soldevo.locale.Intent.ACTION_FIRE_SETTING`. The plugin test builds its edit and fire intents from the same class and clicks the same menu ids.

The trouble is the namespace itself. The action and extra constants live in that package's `Intent` class. If the host looks for the `com.twofortyfouram.locale` names, which is probably the case, the two sides never line up. The host would not find our edit activity, and our receiver would ignore its fire broadcasts. The resource names carry the same prefix, so they have to follow the rename or the code will no longer match the resources it uses.

I'm going to rename rather than map or alias. I could keep the old package and just point its constants at new strings. That would leave the imports, resource names and tests saying one thing while the protocol says another, and the next reader would have to untangle it. Moving everything to `com.twofortyfouram.locale` keeps the code and its resources consistent with the protocol they implement.

Beyond this test, the rename touches the `Intent` constants class and `BreadCrumber`, both of which move packages. It also touches a platform `R` in `com.twofortyfouram.locale.platform` that declares the `twofortyfouram_locale_*` ids, strings, drawables, integer and menu, and the matching XML resources. `EditActivity` and `FireReceiver` need their references switched. The manifest's intent filters for the edit and fire actions probably need a look too, since they must carry the new action strings. I'll search for any leftover `soldevo` reference so nothing still points at the old names.

The behaviour should carry over as is. The blurb is still cut only when the message is longer than the maximum blurb length, and the bundle still keeps the full name. Scrubbing still runs on both the intent and the nested bundle before anything is read. An invalid bundle still loads no profile. A forwarded bundle reopened without a new pick must still save back unchanged. A null forwarded bundle is still skipped when the test builds the edit intent.

The test should pin down the whole round trip under the new names. Picking the first profile row returns `RESULT_OK` with the full name in the bundle under `BUNDLE_EXTRA_STRING_MESSAGE` and `NAME.substring(0, 60)` as the blurb. Reopening with a forwarded "Quiet" bundle and clicking `twofortyfouram_locale_menu_save` returns "Quiet" in both the bundle and the blurb. Clicking `twofortyfouram_locale_menu_dontsave` gives `RESULT_CANCELED`. Clicking `twofortyfouram_locale_menu_help` starts `About`. The fire helper should broadcast `ACTION_FIRE_SETTING` with the bundle from the new package. Those checks together show that the app and the test agree on the new constants and resource ids.